Leaving any optional connection-pool setting out of a jdbc properties file (the minimum pool size, idle test period, test query and so on) currently breaks pool setup. The error is logged, and every setting after the missing one is silently skipped. This happens even though each setting already has a sensible default. Omitted pool settings should take those defaults, and the rest of the file should still be applied. A missing test query should mean no test query. Missing alias, driver, url, user or password should still be treated as errors. The config files should also be closed after they are read.

In `createDatasource`, every pool setting is read as `prop.getProperty(key).trim()` and then passed to `StringUtil.str2Int` or `StringUtil.str2Boolean` along with a default: 4 for initial and min pool size, 8 for max, 1800 for max idle time, and so on. When a key is absent, `getProperty` returns null and the `.trim()` throws before the helper is ever called. The broad catch logs the exception and returns the pool with only the settings made before that point. So those defaults are effectively dead for a missing key. A file that omits `jdbc.minPoolSize` also loses max pool size, idle time, test period, the checkin/checkout flags and the unreturned-connection timeout, and nothing fails loudly.

The fix is to stop trimming at the call site and hand the raw value, possibly null, straight to the conversion helpers. Their whole purpose is to turn a string into a value with a fallback. I still need to confirm that `str2Int` and `str2Boolean` return the default for null and trim surrounding whitespace themselves. If they don't trim, a value like "8 " would quietly fall back to the default, which is a regression from today. So I'll check them and adjust them if needed. A null check around each call would also work, but it would duplicate what the helpers already take a default for.

`jdbc.preferredTestQuery` has no helper, since it is a plain string. I'll use commons-lang `StringUtils.trim`, which passes null through. The pool then receives null, which the existing comment describes as falling back to the metaData API. That matches "left out means default". I'm not substituting an empty string here, because an empty query is not the same thing as no query.

The alias, driver, url, user and password reads stay as they are. A missing value there is a real misconfiguration, so it should still throw, and the catch behaviour for those is unchanged. I'll rewrite the method's doc comment to say precisely this: absent pool settings take the listed defaults, while absent identity or connection keys throw and leave a partially configured pool. The `timeout > 0` gate around `setDebugUnreturnedConnectionStackTraces` and `setUnreturnedConnectionTimeout` stays. With the key absent, the timeout now becomes 0, so both are left untouched instead of the whole tail being aborted.

While I'm in this file, the loop that loads the config files opens a `BufferedInputStream` over a `FileInputStream` and never closes it, which leaks a handle per file. Wrapping the load in try-with-resources fixes that without changing which props end up keyed by `jdbc.alias`. That construct needs Java 7 or later, so the build's source level probably allows it, but it is worth a check. The new import also assumes commons-lang is already on the classpath, which still needs a look in the build.

The test should copy the real configuration for `CltConstants.DB_CONN_NAME`, then remove `jdbc.minPoolSize` and `jdbc.preferredTestQuery`. It should build the pool through `createDatasource`, close it, and assert three things: the min pool size is 4, the preferred test query is null, and the idle connection test period is 600. The idle period is set after the removed min pool size, so a sensible value there shows that the method kept going. Before the fix it would probably have stayed at the pool library's own default. One caveat is that 600 is also the code's default for that setting, so if the shared config happens to set a different value, the expectation has to match the config.